When a consent request in ConsentRepositoryImpl is cancelled, for example because its screen goes away, the cancellation is caught and turned into an ordinary failure result. Cancellation should propagate normally so callers don't treat a cancelled request as a real error.

In ConsentRepositoryImpl, the request runs inside withContext(Dispatchers...), and its catch block maps each exception to an OCResult. A comment describes that mapping: both timeout types become RequestTimeout, network failures become Network, and everything else becomes Unknown. Ktor's response exceptions (RedirectResponseException, ClientRequestException, ServerResponseException) also become Unknown. A CancellationException thrown when the calling scope is cancelled lands in that catch-all. It gets wrapped as OCResult.Failure with OCStatusCode.Unknown, which breaks structured cancellation and probably makes callers show an error for work nobody wants any more.

The smallest fix is to rethrow CancellationException as the first branch of the existing when, before any other check, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch type, because the surrounding mapping stays as it is. Timeout exceptions need a look, since some timeout types may be cancellation subclasses. They should still map to RequestTimeout, so that order needs checking. A test should cancel the calling job during the request and assert that no Failure comes back and the coroutine ends cancelled.